The main window's third tab, titled "Topology", has no end-to-end test of what it shows. Existing checks look only at the helper objects behind the tab, not at the tree the user sees. The test should open the app and confirm the tree shows the controller, its expander with that expander's fifteen drives, and a drive attached directly to the controller. If the tab or its model breaks, this should fail.

The topology structure is only checked at the helper level today. HelpersTest walks TopologyHelper children from the adapter: an expander with 15 drives, plus a direct drive. Those assertions are being dropped, so the coverage should move to what the user sees in the running MainFrame. In StartTest I start the agent with TestAgent.start(). I locate the JTabbedPane with TestAgent.find, check that the title at index 2 is "Topology", and get the JTree out of that tab's JScrollPane viewport.

I walk the tree through TreeNode, not through the helpers, so the test does not depend on the node types. Root child 0 is the controller. The controller's child 0 should read "Expander" and hold 15 children. The first of those should start with "Physical Drive 0 :". The controller's child 1 should start with "Physical Drive 16 :". I use startsWith because the label probably goes on with status text that could change. The tab index and the child order are tied to the test agent's fixed configuration, so a reorder there will probably break this test, and that is fine.